The action bar setup in ApplicationSwingSetsProfileActivity and several other activities calls terse, unclear names (`android.support.v7.a.a_2`, `b()`, `a(...)`, `b(...)`). These don't read as the support library's ActionBar API and are hard to maintain. The activities should use the standard named ActionBar API while keeping the same behavior.

Right now `setupActionBar` obtains the bar through `b()` into a variable typed `android.support.v7.a.a_2`. It then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a("微信支付二维码帮助说明")` and `b(drawable)`. Since `a` and `b` are overloaded, nobody can tell what each call does without checking the types. Reading them against the usual sequence, they probably map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle(...)` and `setBackgroundDrawable(...)`. The accessor `b()` probably maps to `getSupportActionBar()`, and the type becomes `android.support.v7.app.ActionBar`. DeviceBindSwitchActivity already calls `getSupportActionBar()` and carries the comment 返回键 on `b(true)`, which supports this reading.

I will keep the call order, the title text and the `ationbar_bg` background exactly as they are, so the behavior does not change.

The same pattern appears in many activities. Some of them also call `c(true)`, which I read as `setHomeButtonEnabled(true)`. PayDetailActivity splits its calls around reading the intent extra. All of these need the same rewrite, and the project should stop referencing the short-named type.

A test should check that the title, the up arrow and the background still appear, and that the home icon stays hidden.